BinaryAction, the recomposition lambda that replays AttributionsList, ActionRow and TransitTrips, still uses the old composer, changed-flags helper, painter and modifier types. The sibling lambdas in the consent, history, about and actions packages now use the types the rest of the project compiles against, so this class no longer lines up and its casts and calls can fail to build or resolve. It should use the same types while keeping the replay behaviour exactly as it is.

Today invoke casts its first argument to androidx.compose.runtime.Composer. It then switches on $count. Each branch computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and calls AttributionsList, SettingsRows.ActionRow or TripComponents.TransitTrips. The first captured argument is cast to List, Painter or Modifier, depending on the branch. The neighbouring invokers already use U.l_2 as the composer, M0_2.q for the flag update, t0.a_2 for the painter and androidx.compose.ui.d_2 for the modifier. The callees here probably take those same types now, so this class has to match them. I'll swap the imports and casts to those types and keep the control flow untouched. The same `changed | 1` goes in each case, the same argument order, and each case still returns Unit.INSTANCE. I also need to reword the comment that names updateChangedFlags, so it matches the call it describes.

The class header still says Function2, and the cast to Function1, the Function0 local and the Unit return stay as they are in this pass. Other classes have already moved to gb.p_2 and Ta.s_2, so those references probably need a look next. A test should check that each $count value reaches the right callee. It should use 0, 1 and an arbitrary value for the default branch. It should also check that the flags handed over equal M0_2.q(changed | 1), for example an input of 6 giving M0_2.q(7).